The wizard test in NearAccidentJobsTest covers only the near-accident list. It walks the steps (place, a gallery photo, description and cause, a measure), saves on the overview and checks that the entry reaches the server with its photo. The unsafe-activity list opens the same wizard, but nothing shows that a report started there is saved and uploaded, photo included, or marked synchronized locally. Unsafe-activity reports matter as much as near accidents, and if they silently failed to upload, no test would catch it. Both kinds should be covered end to end.

Today aMemberReportsThroughTheWizardAndTheEntryIsUploadedWithItsPhoto drives the wizard inline from the near-accident list. It opens the list, taps add, checks that the next button is disabled until a location is typed, picks a photo, types a description, confirms next stays disabled until a cause is chosen from the spinner's RecyclerView, selects a measure, lands on "nearAccidentOverview" and sends. It then checks the single server entry's fields and that the nearAccident row is synchronized. The unsafeActivitiesFragment entry point never goes through this path.

I don't want a second test that copies every step. Instead I'll pull the walk into a private extension on MainActivity that takes the list's destination id and a location. It does the same steps and returns whether next was enabled before and after the location, and before and after the cause. Returning those flags keeps the gating checks in the test body without asserting them inside the helper. The first call can assert listOf(false, true, false, true). The second call ignores them, because the gating is the same wizard. Checking the overview screen name is cheap, so it stays inside the helper and runs for both kinds.

The test gets a new name that says both kinds are reported. It reports "Halle 7" from the near-accident list, then "Rampe" from the unsafe-activities list. The first server entry keeps its full field check, using department and the field helper. For the second I'll call serverEntries(me, 2). From the call I take the second argument to select the unsafe-activity kind. That needs a look, and if the helper doesn't accept it yet it has to be extended. On that entry I check accident_location is "Rampe" and image_count is "1", which proves the photo made it. Locally I check both tables with one query using UNION ALL over nearAccident and unsafeActivity, and expect two "1"s.

There are some edge cases. The second report starts while the app is still on the near-accident overview or list after sending, so the helper's go(list) must move cleanly to the other list. The idle(60) after send has to cover each upload separately. The cause picker takes row 0 in both cases, which assumes the unsafe-activity cause list is non-empty in the test setup. Using .single() on each server query also checks that no report is uploaded twice or filed under the wrong kind.

What the test pins down is this. The gating of next is unchanged. Both entry points reach the overview and upload one entry each with one image. Both local rows end up synchronized. No production code changes are involved.